During logout, if the clearing service fails to start, the error is only logged. App data is never wiped and the receiver waiting for clearing to finish may never be notified. Logout should still clear data and notify the receiver even when the service cannot start.

Right now LogoutTask2 builds an intent, adding the "no_nab_reset_app" extra when resetNab is false, and calls context.startService. If that throws, the catch block logs "Exception while starting the service:" and moves on. That means sync state, the last logged-in user and application data are never cleared on this path, and notifyReceiver never fires, so whoever waits on logout can hang. The existing comment even admits the receiver may never be notified.

My fix is to fall back to logoutHelper inside the catch. It calls resetSyncState, saveLastLoggedInUserId(userId), and clearApplicationData(clearHashTable, resetNab, ...) with a callback that notifies the receiver when clearing is done. This reuses the same steps the in-process path already relies on, so I avoid building a second wipe routine. I'll update the comment to describe the fallback.

The code after the block still runs before clearing completes, so that ordering stays as it is. A test should make startService throw and check that the helper methods are called with the same userId, clearHashTable and resetNab values, and that the receiver is notified exactly once through the callback.